The course detail base activity is moving its tab anchor positions, `midPosition` and `rightPosition`, to plain mutable properties. The goods course detail screen still sets them through setter method calls, so it has to be brought in line or it will stop building. Behaviour must not change. The middle tab should still land on the "服务内容" header. The right tab should still land on the "目录" header, including after service rows are expanded or collapsed.

Today this screen records the anchors by calling `setMidPosition(rcyList.lastIndex)` after the service-content header row and `setRightPosition(rcyList.lastIndex)` after the "目录" row. When a service row's content is inserted above the catalogue, it calls `setRightPosition(rightPosition + 1)`. When that content is removed, it calls `setRightPosition(rightPosition - 1)`. The base `CourseDetailActivity` is probably turning these into Kotlin `var` properties. A property generates its own JVM `setRightPosition`, so an explicit function of that name would clash, and from Kotlin code the property must be assigned rather than called through `setX(...)`. The straightforward fix is to assign `midPosition` and `rightPosition` directly at each of these sites, keeping the same values.

I still need to check whether the old setters did anything beyond storing the value, such as refreshing tab state. If they did, the new property setter has to keep that work. The increment and decrement must stay inside the `serverContent` null checks so the right anchor only moves when a row really goes in or out. This is part of a wider sweep: the catalogue model's `catalogueName` field is being renamed to `nodeName` elsewhere too. A test should expand and collapse a service row and confirm that the right tab still scrolls to the "目录" header and the middle tab still scrolls to "服务内容".